The key-handling manager no longer builds against the current interfaces it calls. It still reads the keyboard view model through an outdated state property, reaches the editor's input connection the old way, looks up app-category shortcut keys in a table by its former name, launches activities through a helper with an unclear one-letter name, and passes the key code and timestamp to the Rime timing record in the wrong order. It should compile again and keep its behaviour: Enter still commits a newline or runs the editor action, category keys still open their app, and timing logs record the right values.

In the key-handling path, the manager creates a `RimeHandlerInfo` when none is pending. It passes `keyCode`, then `System.currentTimeMillis()`, then the preedit read from `context.viewModel.uiState`. If one is already pending, it only logs a warning. For Enter it calls `performEditorAction` or commits "\n" through `context.editorInstance.inputConnection`, chosen by `actionLabel`, `actionId` and the `IME_MASK_ACTION` bits. For other keys it looks the code up in `ShortcutUtils.categoryMap` and, on a hit, starts a main-selector intent through `ActivityUtils.b` with NO_HISTORY and NEW_TASK flags. The surrounding call sites I'm aligning in the same pass are moving onto `viewModel.state`, `getInputConnection()` and the `imeContext` field. So this file is probably just left behind on old names.

The fix is to move each call site onto the current name and leave the logic as it is. The view model read becomes `state.value.imeContext`. Editor access goes through `getInputConnection()`. The category lookup uses `categoryByKeyCode`, and the launch uses `ActivityUtils.startActivity`. The constructor order needs care. As far as I can tell, `RimeHandlerInfo` now takes the timestamp first and then the key code, so I swap the arguments. If the timestamp is a Long and the key code an Int, the old order would probably fail to compile rather than silently swap the values. I'd still like named arguments here, but I'll confirm the declaration first. The branching on `actionLabel`, `actionId`, `IME_NULL` and the unspecified/none actions stays the same, and so do the intent flags and log text.

A test should check that the recorded timing info holds the current time and the pressed key code in their proper fields, along with the preedit. Enter with no action and no label should commit exactly "\n". A mapped category key should start the selector intent and consume the event. I also want to search for any remaining uses of the old names elsewhere.